On the lock device detail screen, the record id passed in the "ID" intent extra never reaches the field, so every request goes out with an empty id. The unlock path can also crash when a lock has no product attached. Both should work.

The javadoc on `id` says the generated injector fills it from the "ID" extra, but the field has no ARouter `@Autowired` annotation. The injector therefore never touches it, and `id` stays "", so every request on this screen sends an empty id. The fix is to annotate the field with `@Autowired(name = "ID")` and import the annotation. The explicit name matters because the extra key is "ID", not the field name. I am assuming the activity already calls `ARouter.getInstance().inject(this)`, probably in a base class or onCreate; that still needs a look, because without it the annotation does nothing. The field has to stay non-private so the injector can set it.

In the unlock branch, `lockDeviceVo.getProducts().getBluetoothType()` throws when products is null. I am adding a null check. A lock with no products then falls through to the server-command path, which uses `getConnectedBtDevice()` and the lock code, instead of crashing. That seems the right default, since only bluetoothType 4 needs the ICINLock flow. A test should confirm that `id` holds the extra after launch and stays "" without it, and that a null products value takes the non-ICINLock branch.